The SSO login's SMS verification can't be turned on. The host has no way to enable it, and the SMS code screens never use login by phone number alone. Hosts that need phone-and-code SSO login want to switch this on, and keep it on for later SSO logins.

In LoginManager today, isPhoneLogin, isSmsVerifyEnabled and isSmsVerifyMode all return false unconditionally. The comment on them says the host does not turn these on. Anything that checks them, like the SMS code screens and the new VerifySMSAndPhoneActivity flow, therefore always takes the non-SMS path. I want a single volatile boolean, smsVerifyEnabled, that backs all three getters and is off by default, plus a public setter the host can call. I'm keeping it as a field on the LoginManager singleton rather than putting it in Config. The login callers run Builder.build before each SSO login, and the setting has to survive that. I still need to check what build resets. Making it volatile covers the case where it is read from a thread other than the one that set it.

Tests should check that the default still gives the old behaviour. They should also check that once the flag is enabled, the SMS screens log in by phone number alone. Because LoginManager is a singleton, the test teardown has to set the flag back to false so it doesn't leak into other tests.